Config listeners disagree on what their two methods are called: one reports section ids, others config types, trigger ids or required keys, and the callback is variously onConfigChanged, updateConfig or onConfig. The chain provider should implement and call one shared contract, getRequiredIds and configure, so config reaches every chain node the same way.

Today PropagatingChainProvider reports Config.SECTION_IDS through getSectionIds and reacts in onConfigChanged. That handler hands the config to the primary chain, then the quaternary chain, and then the further chains its comment names. For each chain, applyToChain walks the nodes through getNext. Any node that is a ConfigListener and whose getSectionIds contains config.getSectionId() gets onConfigChanged. Other listeners in the agent, such as EventRepository, StruggleDetector, DevicePerformanceMonitor and ReferrerTracker, expose the same idea under different names. So the ConfigListener contract probably is not one shape, and a caller cannot treat every listener alike.

I am moving the contract to getRequiredIds and configure rather than keeping a per-class name or adding adapters. Every implementer is being renamed together, and the new SessionAnalyzer and ViewTracker already follow that shape. In this file the work is only the two overrides and the two calls inside applyToChain. The filtering by section id, the walk order and the chain order stay as they are. The ConfigListener interface itself and any other callers of the old names still need a look. A test should check two things: a node whose required ids include the section id gets configure, and one whose ids do not is skipped.